The spelling-practice test covers only the happy path. It never checks what happens when the user presses back in the middle of a practice, which is supposed to open a quit prompt. Choosing to continue from that prompt should leave the practice running. The test also never checks that the letter grid has one cell per letter of the current word. Both behaviours should be pinned so that changes to the spell screen cannot silently break them.

Right now SpellPracticeTest opens the host and confirms that the page is a WordSpellFragment. It waits for "1/2" and then types the first word. A comment says there is one cell per letter, but nothing checks it. It never presses back. I want to press back right after the first word shows, on the host through onBackPressed, which is deprecated, so I suppress the warning. Then I idle and find the dialog in supportFragmentManager. Filtering the fragments for BindDialog and taking single() also asserts that exactly one dialog is open. I cast its binding to DialogQuitTipBinding and click btnContinue. After another idle, the host must not be finishing and no BindDialog may remain. That checks that the dialog dismissed itself and that nothing else closed the activity.

I click the button through the binding rather than searching for its text. The label could change or be translated, and the sibling playlist check in ListenPracticeTest also goes through the binding. For the letter cells, I compare first.word.length with the itemCount of binding.rvLetter's adapter. I do this before typing, because typing may change the grid or move on to the next word. One edge case is that the quit dialog has to be fully gone before typing starts, or a leftover dialog could swallow input. The none check covers that. I also need imports for BindDialog, DialogQuitTipBinding and assertFalse.